The balance message shown shortly after a player joins looks the player up again when it fires, and can fail or show the wrong wallet if the map entry has changed in the meantime. It should always show the wallet created at that join.

Right now, join builds a User, puts it in GoldWallet.users under the lowercased name, and schedules a task 12 ticks later. That task does not use the User it just built. It looks the player up again by e.getPlayer().getName().toLowerCase() and calls getWallet() on whatever it finds. If the entry is gone by then, for example because a quit handler probably removes it, the lookup returns null and the task throws. If the entry was replaced by a quick rejoin, the task reports the newer object.

The User is already in hand at join time, so I capture it in the Runnable instead of doing a second lookup. The anonymous class needs the local to be final or effectively final, so I mark user final. This is simpler than adding a null check, which would just hide the message.

A test should pin down that joining and then leaving before the delay runs raises no error. It should also check that the message shows the joined user's balance.